The notification code names its notification builder and its reactive types by short, unclear identifiers. The builder is g_2, and the user lookup uses i.b.w, i.b.z, a.a() and i.b.l0.a.c. Nobody can tell which library class or scheduler is meant without tracing each name. That slows review and makes threading mistakes easy to miss. Other classes that use the same reactive pipelines are getting the same treatment. I want this class to refer to the Android notification builder and to RxJava's Single, its emitter and its schedulers by their proper names. How notifications are built and shown must not change at all.

Today the anchor-status path builds a single that looks up the user by jid. It tries the cache first (e.a.a.c_2.a_5.b) and falls back to loadUserFromJid, then emits the result through a cast to i.b.g0.e.f.a.a_2. The single subscribes on i.b.l0.a.c and observes on a.a(). The callback returns early when the user is null. The builder paths create a g_2 with the "match_u_chat" channel and set its content and delete intents. They then hand it to applyDefaults, which replaces the notification's flags with 16. Nothing in those names says which thread the lookup runs on or what kind of builder this is. The comment "off the main thread" is the only hint.

I will map each name to the library type it stands for. The builder becomes NotificationCompat.Builder, imported as Builder. z becomes SingleOnSubscribe and w becomes io.reactivex.Single. The emitter cast becomes SingleEmitter, the scheduler reference becomes Schedulers.io(), and a.a() becomes AndroidSchedulers.mainThread(). I will keep the short method names (.a, .b, builder.f, builder.O) untouched. Renaming those would widen the change, and their meaning needs its own look. Dropping the bare `a` import also removes an easy source of confusion with local names.

The other classes follow the same mapping, such as Schedulers.io() and AndroidSchedulers.mainThread(), and that keeps the naming consistent across the codebase. I need to check that importing the simple name Builder does not clash with any other Builder referenced in this file. The changed applyDefaults signature should also be checked against every caller, which probably includes more than the two builders here. The flag overwrite to FLAG_AUTO_CANCEL and the early return on a null user stay as they are.

A test should pin down three things. First, the user lookup runs off the main thread and the result callback runs on the main thread. Second, a null user produces no notification, and a cached user skips loadUserFromJid. Third, both builder paths still produce a notification on the "match_u_chat" channel, with the given content and delete intents and with flags equal to 16 after applyDefaults.